When an upload fails with an exception that carries no message, the error handler in the upload controller fails itself instead of returning the intended 500 JSON body. The client should always get the "文件上传失败" error response, even when the exception message is null.

Both catch blocks in UploadController log the failure and then build the response body with Map.of, putting e.getMessage() under "detail". Map.of rejects null values with a NullPointerException. Many exceptions carry no message, such as a bare NullPointerException or various IO failures. In those cases the handler throws from inside the catch block, and the client gets whatever the framework's default error handling produces, not our body. The log line is fine, because the {} placeholder accepts null.

I'll wrap the message in String.valueOf so a null becomes the literal "null". That keeps Map.of and the existing body shape. Switching to a HashMap would also work, but it would emit a JSON null and take more code for no gain. Both endpoints share the pattern, so both need the fix. A test should throw a message-less exception from the upload path and assert a 500 response whose body carries both "error" and "detail" keys.